The all-comments screen refers to the image-loading library through unclear class and method names (a `g_2` type with calls like `a()` and `b()`). It should use the library's own public API, the same way the home, vote and product-detail screens are moving to it, so the whole app builds against one image-loader setup. The screen's summary text views also have names that don't match what they show. Some of those names overlap with string fields that hold different data, which makes the counters hard to follow. The device-id lookup also has to match the password helper's current method name. Loading, layout and behaviour should stay the same.

Right now the activity holds its image loader as a `g_2` obtained from `g_2.a()`. In `onCreate` it sets it up with `imageLoader.a(com.a.a.b.j.a(this))` and releases it in `onDestroy` with `imageLoader.b()`. These names are unclear, and the neighbouring activities (`HomeActivity`, `VoteActivity`, the product detail screen) are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. If this screen stays on the old names, it is the odd one out against the shared library.

I'll mirror `VoteActivity`. The field becomes `ImageLoader.getInstance()`. `onCreate` calls `init(ImageLoaderConfiguration.createDefault(this))`, written with the fully qualified name here rather than a new import. `onDestroy` calls `clearMemoryCache()` before `super.onDestroy()`. I could hold a private loader per activity instead, but the shared singleton is what the rest of the codebase uses, and adapters probably reach the public `imageLoader` field. I'm keeping that field public.

The text views get names that say what they display. `commentCountView`, `goodCommentView`, `allCommentView`, `goodRateView`, `lnCommentView` and `differenceView` become `commentCountText`, `goodCountText`, `allCountText`, `goodRateText`, `moderateCountText` and `poorCountText`. The `*NameView` fields become `allLabelText`, `goodLabelText`, `moderateLabelText` and `poorLabelText`. The `R.id` values stay exactly as they are (`goog_comment`, `ln_comment`, `difference_comment` and the others), so the layout is untouched.

The rename collides with the existing String fields `goodRateText`, `allCountText` and `goodCountText`, so those Strings go. `lnRateText`, `differenceRateText`, `lnCountText` and `differenceCountText` remain. I also add the state the parsing and tab code probably needs:
- `selectedLevel`, defaulting to "2"
- integer `goodCount`, `moderateCount`, `poorCount` and `totalCount`
- per-comment strings for time, content, the three scores, user name, level and avatar

Every place further down the file that assigned or read the removed Strings, or any of the old view names, has to be moved to the new fields. The handler and click listeners still need a careful look so that no reference points at a name that no longer exists or now means a TextView.

The device id comes from `PasswordEncryptor.getDeviceId(this)` in both `onCreate` and `onResume`. It should call `PasswordEncryptor.encrypt(this)` in both places so the two stay consistent. Other callers of the old helper name across the project probably need the same update.

Edge cases:
- `init` runs on every `onCreate` against a process-wide singleton. Reopening the screen, or arriving after another activity already initialised it, should be harmless, but I want to confirm the library tolerates repeated initialisation.
- `clearMemoryCache` in `onDestroy` empties the shared memory cache that other screens also use. That should only cost reloads, not break anything.
- `productId` and `vendorId` still come from intent extras and may be null, which is unchanged.

A test should open the activity with a product id and check three things: the view bindings resolve to the same layout ids, the summary counts and labels fill in from a server response, and comment avatars load through the shared loader. It should also destroy and re-create the activity and check that initialisation is not fatal the second time.